Several coroutine lambdas in the project, including OpenFragmentJob, use the unclear helpers JBq.FA and JBq.tg in their create/invoke/invokeSuspend bodies. They are used as the unit return value and as the check on the incoming result. Readers cannot tell what these are without tracing them. The code should use the standard Kotlin names, so that its intent is obvious and it matches the usual Kotlin coroutine shape. Behaviour should stay exactly the same.

OpenFragmentJob is a suspend lambda. Its create returns a continuation typed as Continuation<JBq.FA>. Its invoke calls invokeSuspend with JBq.FA.h1, and invokeSuspend both starts by calling JBq.tg.h1(obj) and ends by returning JBq.FA.h1. By position and usage, JBq.FA.h1 is probably the Unit singleton and JBq.tg.h1 probably rethrows a failed Result. Those are the exact roles that kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure fill in standard coroutine code. Before swapping them in, I still need to confirm in JBq that these helpers are really equivalent.

I'll replace these names with the standard ones rather than add local aliases or wrappers. An alias would keep the indirection that makes the code hard to read. The sibling lambdas (ErrorReportCoroutine, Collector, AwaitCallbackContinuation, RefreshRandomItem, CheckUsedAccountFetch) follow the same pattern, so they get the same edit in the same pass to keep things consistent. In those lambdas that branch on a label, the check has to be replaced on both branches. The body of OpenFragmentJob stays as it is: the ErrorLogger.d call, the presenter handling and the transaction.p3(true, true) call are all untouched.

One edge case is identity. Callers of these lambdas may compare the returned value against a Unit they got from somewhere else. If JBq.FA.h1 turns out to be a different object from kotlin.Unit.INSTANCE, those comparisons would behave differently after the change. A test should pin this down. It should run invoke on OpenFragmentJob and check that the result is kotlin.Unit.INSTANCE. It should also check that passing a failed Result to invokeSuspend still throws before anything is logged.